Three faults in the audio wrappers need fixing. First, asking the recorder for two channels does not give a stereo recording, because the channel count is not turned into what AudioRecord expects. Second, starting a recording again right after a stop can leave the earlier read thread running against the new recording. Third, starting the player a second time leaves the first MediaPlayer unreleased. Recording should open exactly the channel count requested, each stop should end its own reader even when a restart follows at once, and a restarted player should free the old one.

The Unity host's recorder wrapper passes `channal` to `AudioRecord.getMinBufferSize` and to the `AudioRecord` constructor. That value is a channel count of 1 or 2, but both calls take a channel mask. So asking for two channels does not reliably open a stereo source. The existing test only uses `Recorder(1, …)` for success and `Recorder(5, …)` for the init error, so nothing checks what the device actually received. I will map a count of 1 to `CHANNEL_IN_MONO`, 2 to `CHANNEL_IN_STEREO`, and anything else to `CHANNEL_INVALID`. That way a count of 5 still fails in init and still gives the error path the first assertion relies on. I prefer an explicit mapping to a generic bit trick because only mono and stereo make sense here.

The read thread's loop checks the field `mIsStopping` on every pass. In this wrapper, per its own comment, the next init replaces that field. A reader that has not yet noticed its stop can therefore end up looking at the new recording's flag and keep running beside the new reader. Reading the flag once is not enough. Each reader should capture the `AtomicBoolean` for its own start in a final local and loop on that. The sibling wrapper has the same flaw, and it also has a `barrier` latch that a restart overwrites. That one needs the latch captured too, and the countdown moved after the loop so that it fires once the loop has ended on the stop flag. I am keeping the two wrappers consistent with each other.

For the player, `start()` calls `stop()`, which reports 200 with state 2, and then builds a new `MediaPlayer` without releasing the old one. Calling the existing `destroy()` right after `stop()` fixes this. It also keeps the order of reported callbacks the same as before.

The tests need to pin each fix down. For channels, I point the microphone test hook at a source factory that records `record.getChannelCount()` and counts down a latch. Then I start a `Recorder(2, 44100, 1, 10)`, check that a second `startRecord()` is refused while recording, wait on the latch so the reader has really opened the record, stop, and assert the count was 2. The init-error assertion stays first in that test.

For the restart, the stop-freezes-time test goes on to start, stop, and start again immediately. After a short wait, the test asserts that "200/1" appears exactly twice in `recorder.calls`, which should match the two stops made before that assertion. I should confirm that "200/1" really is the code the stop path reports in this wrapper. The check is meant to show the earlier reader ended cleanly and added nothing of its own, and then the last recording is stopped. The waits are plain sleeps, so the assertions must not depend on exact timing beyond that.

For the player, I register a `ShadowMediaPlayer` create listener that collects each `MediaPlayer`. After a second `start()` on the null-path player, I assert the first one's shadow state is `END`. The existing assertion about "101/0" stays ahead of it, and the later missing-path checks continue unchanged.